The conversations provider address is hard-coded as a private string in more than one class: the conversation list and the compose screen each define their own copy. I want every place that queries threads to use one agreed source for the address, so the copies cannot drift apart.

Right now ConversationList keeps a private THREADS_URI parsed from the mms-sms conversations string and passes it to mQueryHandler.startQuery. It passes the same PROJECTION and the filter-based selection, sorted by "date DESC". ComposeMessageActivity builds its own identical constant and appends the thread id to it. Two hand-written copies of one provider address invite a typo or an update in one place but not the other. The platform already exposes Telephony.Threads.CONTENT_URI for the conversations table, so I'll import Threads and query that. I'll drop the local constant instead of just pointing it at the platform value, because an alias keeps the duplication alive.

In the compose activity, the per-thread address should come from Conversation.getUri(threadId) instead of a local append. The Threads class may not be available on the project's minimum API level, so I still need to check that. A test should confirm the list query still hits the same provider with the same projection, selection and sort order.